Several account fragments in the SDK, including the replace-phone first step and the phone registration screen, spell out fully qualified names inline. Examples are com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject and com.belrevex.sdk.account.HLAccountSDK. These repeat on long lines even where the class is already referred to by its short name. The code is harder to read and review, and it is inconsistent within a single file. I want these references written with short names backed by ordinary imports. Behavior must stay exactly the same.

In the replace-phone first-step fragment, the phone-or-email lookup reads the login info through the fully qualified com.belrevex.sdk.account.HLAccountSDK. Yet the isOversea check right beside it already uses the bare HLAccountSDK, so that class is resolvable by its simple name here. Both failure branches, the send-code one and the verify-code one, parse the server reply with com.alibaba.fastjson.JSON.parseObject into a com.alibaba.fastjson.JSONObject before passing it to Util.createFailInfo. Nothing is broken. This is a readability cleanup.

My fix is to import com.alibaba.fastjson.JSON and JSONObject and to drop the package prefixes. I check that no other JSON or JSONObject is imported in these files, for example org.json or an Android one. A clash would stop the build or quietly bind the wrong class. Since the fully qualified names were used inline, an import may have been avoided on purpose, so this still needs a look. The registration fragment gets the same treatment: the code-sending reply, the trial-login parse into ReturnValue, the getObject("value", UserLoginResponse.class) call and the failure toast. The TrialLoginRunnable.setParams signature also shortens to UserLoginResponse, which is already imported there. That is source-compatible, so implementers of the interface are unaffected.

Fully qualified names and imports compile to the same bytecode, so no runtime test should notice any difference. The useful checks are that both modules still compile and that the replace-phone flow still routes as before. On success the code continues to SdkReplacePhone2Fragment with the code and address. On a non-success reply the toast still shows createFailInfo of the parsed JSON. In oversea mode, email still replaces phone.